The banner ad setup in MainActivity refers to Google Mobile Ads through single-letter names like `c_2`, `a()` and `adView.a(...)`. These are not the SDK's public API, so the screen's ad code is unreadable and likely won't compile. The banner should load through the SDK's documented request and load calls.

Right now onCreate finds the AdView and then builds a request with `new com.google.android.gms.ads.c_2.a().a()` before passing it to `adView.a(adRequest)`. It is unclear what these names resolve to. Nobody can tell from them that this builds an ad request and loads the banner, and they probably don't match the published SDK classes. I want the standard form instead: `new AdRequest.Builder().build()` passed to `adView.loadAd(...)`, with an import for `AdRequest` next to the existing `AdView` import. The behavior stays the same, one default request loaded into the banner as soon as the layout is set.

The same pattern appears in ListActivity, DetailActivity, LastActivity and ProgressActivity. I'll fix them all together so the call sites stay consistent. That includes the interstitial and listener calls in ProgressActivity and the StartApp `c_2.b` calls, which become `StartAppAd.showAd`. The main check is that the project compiles against the real SDK and that the banner still requests an ad when this screen opens.